The photo vault has several everyday faults. Shares leave the app as bare file links, which newer Android versions reject. After Select All, tapping a photo to drop it does not really drop it from the share. If hiding a picked gallery photo fails, the original is still deleted, so the user loses it. Reopening the image picker with a kept selection miscounts the title. Unlocking from the full-screen pager can break the pager. I want each of these fixed and covered by tests, alongside the matching video-vault cases, so they stay fixed.

In HiddenImageActivity, btnSelectAll writes imageAdapter.checked[] directly and sets the title from getCount(). The grid's own checked items are never touched. So when the user taps a photo after Select All, the grid thinks it is checking that item rather than unchecking it. The tap and the adapter's array drift apart, and the share still carries every photo. The fix keeps both in step. Select All calls setItemChecked on each item the grid does not already have checked, and deselect calls clearChoices. In the test I start a fresh selection, hit Select All, tap item 0, and expect the title "3 Selected" and a share of 3 streams instead of 4. The video test gets the same pair of checks with "2 Selected" and 2.

The share intent builds its list with Uri.fromFile on files under AppUtils.sharePath. A modern Android would reject that as the share leaves the app. The share should hand out content URIs from FileProvider under the authority com.belnorex.lock.video.photo.hide.locker.fileprovider. The manifest provider entry and its paths resource probably need adding too, and I still need to check that sharePath is covered by them. The existing assertion on uris.get(3) becomes a comparison against FileProvider.getUriForFile for 3.jpg. That pins both the authority and the path mapping, not just the scheme.

For the import, the video side shows the pattern. When getVideoLock throws, the loop catches it and goes on to delete the original anyway. Adding continue skips the delete and the MediaStore cleanup for that path. The photo import probably needs the same guard, and I'll confirm that in its loop. To force a failure in the test, I delete the vault folder at AppUtils.ImagePath and put a plain file in its place, so the copy cannot land. Then I add b to selectedPaths and deliver the picker result again. b must still exist, its gallery row must remain, and the Documents album must still hold only the one photo hidden earlier.

The picker case is about kept state. ImagePickerActivity.selectedPaths survives after Done. A second launch shows the album with that photo already chosen, so the title count has to start from that selection and not from zero. Tapping the kept photo should unselect it and show "Import Photos". Tapping it again should show "1 Selected Images". With a counter that starts at zero, the first tap would report a selection instead.

The pager unlock is the subtle one. The background work calls utils.getUnlock and then pagerItems.remove(currentPosition) off the main thread. The adapter is only notified later, on the main thread. If the ViewPager lays out in that window, its adapter count has changed without notifyDataSetChanged, and it throws. Moving the remove into the result handler, just before notifyDataSetChanged, closes the window. The delete path has the same shape and gets the same move. The end-of-list clamp on currentPosition stays in the background step, so the index used for removal is the clamped one.

To make the test reach that window on purpose, I queue a countdown on AsyncTask.SERIAL_EXECUTOR after clicking Unlock and wait on it. That way the background step has finished but its result has not been delivered. I then measure viewPager1 at exact sizes before draining. With the old code this measure would hit the stale count. With the fix the list is untouched until the result runs. Afterwards the unlocked file exists and txtTotal reads "2". The new imports for AsyncTask, MeasureSpec, ViewPager, FileProvider, CountDownLatch and TimeUnit support these steps.